The call sites of LazyColumnItemExtension each use a different set of parameter names. One file says onImageSelect and showFullScreen, another onFirstImageClick and isEditMode, another onLeftImageClick and isImageSelectionMode. Because of this the calls do not agree with one another. All callers, previews included, should use one uniform first/second-slot naming, so the component is used the same way everywhere and keeps compiling.

In this preview lambda, LazyColumnItemExtension is called with onImageSelect, onImageDelete, image, imageSelected, onFullScreenClick, selectedImageForFullscreen, isFullScreen and showFullScreen. The sibling previews use the same onImageSelect-style names, and the wish-image row classes use their own left/right or first/second variants. The component takes two image slots, each with a click handler, a long-click handler, a Uri and a selected flag, plus one mode flag. I am standardising every caller on onFirstClick, onFirstLongClick, image1, isFirstSelected, onSecondClick, onSecondLongClick, image2, isSecondSelected and isShowReader.

In this file I rename the arguments only. The toggle lambdas on the remembered isImageSelected and isImageSelectedFullscreen states keep their behaviour: the first slot's click flips the first flag, and the second slot's click flips the second flag. The empty delete callback becomes onFirstLongClick. onSecondLongClick is not passed here, so it probably has a default that I still need to check against the component's signature. The comment that mentions onImageSelect must now describe the first click. Every other caller has to move in the same step, or the build breaks. A preview or screenshot test should confirm that the first click still toggles the first item's selection and the second click toggles the second flag, with isShowReader set to true.